Activities in the app build their deep links through DeepLinks.Companion, but the calls are spread across several entry points. Some use build, some buildUrl, and some buildLink, even though they all do the same job of turning a router host and a map of query parameters into a link. The category second-level page also still relies on the old footprint icon view type. I want every activity, starting with the category L2 screen, to build its links the same way and use the current footprint helper. Links and parameters should stay exactly as they are today.

In CategoryL2Activity, both start overloads pass ROUTER_HOST and a parameter map to DeepLinks.Companion.build. The first overload fills in supercategoryid and categoryid as decimal strings, and the second passes the caller's map through. getPageUrl falls back to build(REAL_ROUTER_HOST, null) when the intent has no page URL. Other activities reach the same helper through build, buildUrl or buildLink. That leaves one operation with three names, and I probably want to retire those names. initFootprint creates a FootprintIconView when FloatIconManager reports a footprint and calls attachToParent on it.

My fix is to route every one of these call sites through buildTalnolorUriQuery, including the null-params case in getPageUrl. I want to change callers to the single builder rather than keep aliases, because aliases would let the split creep back in. The same sweep goes through the order, payment, address and size activities. For the footprint, I swap the field type, the constructor and the import to FootprintViewUtil. The field is already named footprintViewUtil, which suggests this was the intended type. I still need to check that FootprintViewUtil takes the same (activity, rootView) arguments and exposes attachToParent. Code that uses the field elsewhere in the file also needs a look.

Edge cases: a null params map has to keep working, since getPageUrl depends on it and so does EditSizeActivity. The anonymous HashMap subclasses should serialize the same as before, and the new builder's escaping of JSON-valued parameters should match the old behaviour. A test should assert that start(context, 12, 34) produces a link on the category_inner host with supercategoryid=12 and categoryid=34. It should also pin down that getPageUrl with an empty page URL returns the bare REAL_ROUTER_HOST link, with no stray query.